An unforced fetch of a single file never reuses findings that an earlier fetch cached for it. The cache is queried under the branch name as it stands before validation, not under the branch the findings were stored under. Cached findings should be served, and the tests should prove it.

Today FetchFindingsTask checks the cache first, before settings are loaded and before validateBranchName runs. The comment in that code even admits the lookup uses whatever branchName holds at that point. Findings are stored under the validated branch (in the test, the pre-commit branch with base "master"), so the early lookup probably keys on a different or unset name and misses. I'll move the cache check after the validation step, so it runs once settings are set and branchName has been resolved. If validation fails, the task still reports through findingsErrorTaskCallback and returns before touching the cache. Folders and forced fetches still skip the cache.

In ClientTasksTest.fetchFindings I'll run a forced fetch of CALCULATOR to fill the cache, then an unforced one. I'll assert that the notes contain "(Calculator.java): Using cached findings", which pins down that the hit happens under the validated branch.